The shared test base cannot reliably drive flows that check which screen an action opened. The splash's countdown can leave an already-started activity queued, so a test that looks at the next started activity may pick up that stray one. Also, `loggedInMain` launches the main screen directly instead of following where login actually navigates. Tests should see only what their own action started, and should reach the main screen the way a user does.

Today `login` taps agree, grants READ_PHONE_STATE, pauses, taps `tv_login` and waits for a login token. `loggedInMain` then ignores where login went and calls `start(MainActivity.class, null)`. That skips checking that login really navigates to the main screen. Worse, any activity queued earlier, probably the one the splash's countdown starts, sits at the front of the application's started-activity queue. So `next(...)` or `getNextStartedActivity()` can return it instead of what the test triggered. I'll add `drainStarted()`, which loops on `getNextStartedActivity()` until it returns null. Then `login` calls it just before tapping `tv_login`, and `loggedInMain` can return `next(login(phone), MainActivity.class)`. The new detail and chat tests use the same pattern before `tv_join`.

I'm also adding `tap(View)`. It idles the main looper, performs the click, then idles again. A comment says ButterKnife's debounce reopens on the looper in between, so without the idling a second click right after the first would probably be swallowed. A test should pin down that `loggedInMain` yields a `MainActivity` reached through login. It should also check that signing up opens `ChatRoomActivity` rather than a leftover from the splash.